The paginated list screens (topic detail, a user's posts, my articles, an organization's activities, my organizations) decide what to do from a bare integer passed to `findList`. 0 means the first load, 1 means pull-down refresh, and 2 means pull-up load-more. The meaning lives only in a scattered Chinese comment, so readers have to guess, and a typo would silently break paging. These three kinds of request should have one shared, clearly named definition that every screen uses. Paging, refresh and rollback behaviour must stay exactly as it is now.

In `TopicDetailActivity`, `findList(int findType)` takes three values. `initData` and the `requestCode == 100` branch of `onActivityResult` pass 0. The pull-down listener passes 1 and the pull-up listener passes 2. Inside the method, 0 or 1 resets `pn` to 1 and anything else increments it. In the response handler, 0 or 1 (with a non-null topic) triggers `updateHeaderView`, and 1 clears `items` before adding the new writings. When 2 returns no data, fails, or throws, `pn--` rolls back the page. The only explanation of these numbers is the comment "0 是初始查询，1是下拉刷新查询，2是上拉查询".

The problem is readability and fragility, not behaviour. The same 0/1/2 convention is copied into `SomeUserSocialActivity`, `UserArticleActivity`, `ActivitiesOfOrgActivity`, `UserOrgActivity` and probably more. Each copy compares against literals, so nothing ties them together. A caller passing the wrong number, or a future screen choosing a different numbering, would compile fine and quietly mis-page.

The code offers two ways to fix this. One is a Java enum. The other is named int constants. An enum would change the `findList` signature in every activity and gains little here. The listener callbacks and the rollback checks only need a named comparison. The project already has a `com.app.campus.util.C` utility class, so I'll add `FIND_TYPE_INIT`, `FIND_TYPE_REFRESH` and `FIND_TYPE_MORE` there as int constants. I'll import `C` in each activity and replace every literal at its call site and comparison. Keeping the values 0, 1 and 2 means any other code still passing raw numbers keeps working. I'll still search the project for such callers and convert them. I'm leaving the existing Chinese comments alone. They still describe the three cases accurately.

The main risk is getting one substitution wrong. `TopicDetailActivity` has a reversed comparison, `1 == findType`, inside the header-update condition, and it must become `C.FIND_TYPE_REFRESH == findType` rather than being dropped. The `pn` reset must still cover both the init and refresh cases. The rollback must stay limited to the load-more case in all three places: the empty-result branch, the non-success branch, and `handleException`. In `SomeUserSocialActivity` the refresh check appears in a combined condition, `tmp.size() > 0 || findType == 1`, and both occurrences there need converting. The constant values must be exactly 0, 1 and 2 so that nothing shifts.

A test should confirm the pagination state machine is unchanged. Init and refresh set `pn` to 1. Load-more increments `pn` and decrements it again when the response is empty, unsuccessful or throws. Refresh clears `items` before appending, while init and load-more append. In the topic screen the header updates only on init or refresh. It is also worth asserting the three constants are distinct and equal 0, 1 and 2.